The shuffle-wallpaper widget (and the cleaner) can't be added from edit mode's WIDGETS tab the way a user would add them. The shuffle wallpaper test builds the widget by hand and drops it on the desktop. Users should be able to place both widgets from the tab, and the tests should place them the same way.

Right now the shuffle wallpaper test constructs a WallpaperChangeWidget itself and places it with DesktopWidgets.place at cell 1,1. That skips the path a user takes. The cleaner test is similar: it posts a CleanupWidgetTask straight to the stats handler. The built-in list in AppWidgetCleanup.getBuiltinWidgets only offers 8081, 8082 and 8083, and LauncherWidgetView.create has no case for either widget. So neither widget can be reached from edit mode.

I'll add both as 1x1 built-ins. The cleaner gets 8080. The shuffle wallpaper gets 8084, since nothing gives it a type and 8084 is unused in that range. Then I'll teach create to build both. I'll also add a placeWidget helper in EditModeTest: it opens the WIDGETS tab, taps the tile, leaves edit mode and returns the first view of the class on page 0. The test should get a real WallpaperChangeWidget that way, and its icon tap should still start the shuffle.